The mixed-case fragment no longer matches the review cache, image transformation and request APIs it calls, which have been renamed or moved elsewhere in the project, so it needs to build against them again. Its behaviour must stay the same: reviews are still cached, author pictures still get the profile transformation, and the "you would like" answer is still sent as the request's UTM source.

Right now the fragment caches each review through ReviewCache.store with the review, its author's id, the vintage's wine id and false. It types the profile transformation from PicassoHelper as imageloading.ImageTransformation and sets the "you would like" answer on request.source before sending. Those names probably no longer exist in that form: the cache method is now saveReview, the transformation type PicassoHelper.profileImageTransformation returns is now lk.e0_2 (an unclear name, but it is what the field is typed as), and the request field is now utmSource. I could add old-name aliases in those classes instead. That would leave two names for the same thing, and the new field name says more clearly what the value is for, so I'll update the call sites in this fragment.

The arguments and control flow stay as they are. The cache call still runs whether or not a local user exists. The picture branch still uses noFade, fit and the user placeholder before applying the transformation, and the no-user case still leaves the layout alone. Other callers of store, source or the old import probably need the same updates, which I still have to check. A test should confirm that saveReview gets the same four values, that the transformation is applied to the image request, and that the sent request carries the answer in utmSource.